In RecordStartListener, the dispatcher picked up for the permission request is typed with an unclear internal class name, b0_2. That hides what the value is. It should be typed as the public Kotlin coroutines dispatcher type so the code reads clearly, with no change in behaviour.

In the click handler, RecordStartListener builds a PermissionCallback, checks both arguments with k.f, and then stores l0.a in a local typed as b0_2. After that it launches the request in a new coroutine scope through CoroutineUtilsKt.launch. The name b0_2 says nothing, yet the value is plainly a dispatcher. I want to declare it as kotlinx.coroutines.CoroutineDispatcher and import that in place of b0_2. The launch call, the scope and the behaviour where the click returns without waiting all stay as they are.

This only compiles if l0.a is actually declared as CoroutineDispatcher, or if b0_2 is a subtype of it. I need to confirm that. The other files changing alongside this one probably adjust l0 or the other places that use b0_2. A cast would just hide a mismatch, so I won't use one. No new test is needed. A build plus the existing permission-flow checks should show that a click still starts the request the same way.